In the weapons class, the loops that register weapon items and their inventory models name their loop variable in the plural even though it holds one item. This misleads readers. The loop variable should be singular, with behaviour left exactly as it is.

In TrueAdventureModWeapons two loops walk over WEAPONS: one in the item registration handler that calls event.getRegistry().register for each entry, and one in the client-only registerModels handler that calls ModelLoader.setCustomModelResourceLocation with an inventory ModelResourceLocation built from the item's registry name. In both the loop variable is called weapons. That makes it look like a collection when it is a single Item, and it clashes with the WEAPONS collection it comes from.

I am renaming the variable to weapon in both loops and changing nothing else. Order, calls and arguments stay the same, so registration and model binding behave the same, including the existing note that nothing gets registered if any constructor throws. The variable is local to each loop, so no other code is affected. The code only needs to compile. A test could at most confirm that every entry in WEAPONS still gets registered and given a model, which it did before as well.